The settings observer service is hard to read because it is full of unexplained numbers. The Bluetooth broadcast handler compares the adapter state against bare values, 12 and 10, and a comment has to explain what they mean. Every call that opens the "BatteryInfo" or "Temperature" preferences passes a bare 0 as the mode. Please make these spots say what they mean, using the platform's own names, so a reader can tell at a glance which Bluetooth states pass through and how the preference files are opened. Behaviour must not change at all.

Right now the STATE_CHANGED branch of the broadcast receiver reads the adapter state extra into a variable called `i` and returns early unless it is 12 or 10. The comment above it repeats those numbers. The only way to learn they are "on" and "off" is to know the Bluetooth framework by heart. The same problem shows up wherever preferences are opened. The battery extras are written to "BatteryInfo" with mode 0. The lock flag is read from "Temperature" through the static `instance` with mode 0. `setTemperatureLocked` writes to "Temperature" with mode 0. The temperature adjustment path writes "battery_temperature" with mode 0.

My plan is to use the framework constants instead of inventing local ones. `BluetoothAdapter.STATE_ON` and `STATE_OFF` have the values 12 and 10, and `Context.MODE_PRIVATE` is 0. Swapping them in keeps the compiled comparisons and modes the same. A private constant such as `BT_ON = 12` would only move the magic number somewhere else. The Android names are what readers will search for and recognise. I'll rename `i` to `state` and reword the comment so it talks about on and off states rather than numbers. That needs an import of `android.bluetooth.BluetoothAdapter`; `Context` is already imported. I'll leave the action and extra key strings as they are, since the request is limited to the numbers. The preference file names and keys also stay as they are, because other code probably reads them and renaming them would break compatibility.

Edge cases are the intermediate Bluetooth states, turning on and turning off. They must still return before the toggler is notified. That holds as long as the condition keeps its exact shape: return when the state is neither ON nor OFF. Non-Bluetooth actions skip the check, as they do now. I won't touch the other numeric checks, such as the `temperature >= 14` threshold, because no platform constant names it.

A test should send STATE_CHANGED broadcasts with each of the four adapter states. It should check that only ON and OFF reach the notification path. It should also check that battery values written through the receiver can still be read back from the "BatteryInfo" preferences.